Every Robolectric test that talks to the local stub backend, such as OffersTabTest, carries the same hand-copied setup. It starts a StubServer before the class, stops it after the class, and resets AppStatics after each test. That boilerplate is repeated in many test classes and can drift apart. The backend lifecycle should be defined once, and each backend test should simply opt into it.

Today OffersTabTest holds a private static StubServer. A @BeforeClass method starts it with StubServer.startForApp(), an @AfterClass method stops it, and an @After method calls AppStatics.reset(). HomeRequestFailureTest, ApiRequestsSettingsTest, BarcodeTaskTest, NotificationsTabPageTest, PushMessagesTest and TravelCountriesTest carry the same block word for word. The server has to be started in @BeforeClass so it is up before Robolectric creates the application class, which reads its settings at that point. That ordering rule lives in each copy without being written down anywhere.

I'll move the block into an abstract base class, BackendTest, in com.zalmefen.uaeexchange. It sits in the same package as AppStatics and LocalBackend, and it gets a comment explaining the ordering. A JUnit rule or ClassRule is the other option, but a static rule field is initialised when the class loads. I'd have to confirm how that interacts with Robolectric's sandbox and its application creation. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, and under the Robolectric runner @BeforeClass still runs before the application is created, so inheritance keeps the behaviour the same. I'm making the server field protected so a subclass can reach it if it needs to. Each test class then drops its local copy and the now-unused imports (AppStatics, After, AfterClass, BeforeClass, IOException, StubServer) and extends BackendTest. No new test is needed: the existing suites passing unchanged is the check that the lifecycle still works.